On the analysis screen, the objective-answer description marks a student's answer as right or wrong by comparing only the first selected option with the first correct option. A student who picks a subset of a multi-answer question's options, or extra ones, can be told they are right, or the other way round. Correctness should consider every selected option against every correct option, regardless of order. Separately, the knowledge-point list runs together on one line instead of showing each point on its own line, which makes it hard to read.

In refreshObjectiveAnswerDescription, `answer` is the first element of getStudentAnswer() (when the list is non-empty), and a later check compares `answer.equals(standardAnswer)`. From the existing comment I take `standardAnswer` to be the first entry of the right-answer list too. For multiple-choice questions this is wrong. A student answer of ["A"] against a right answer of ["A","C"] is reported as correct. A student answer of ["C","A"] against ["A","C"] is reported as wrong. I want the displayed text to keep using the first entries, but the correctness test should compare the full lists. Building a HashSet from each list and comparing the sets ignores order, which is the behaviour I want for selected options. Duplicate entries collapse, and that seems fine here. Sorting copies of the lists would also work but adds noise for no benefit. The surrounding `!TextUtils.isEmpty(answer)` guard stays as it is, so the no-answer path is unchanged. I need to update the comment so it no longer claims that only the first entries are compared.

In refreshKnowledgePoint each point is followed by "\n". Html.fromHtml treats that newline as whitespace, so ["A","B"] renders as "A B". Appending "<br/>" instead gives one point per line. The empty-list check still works because an empty buffer stays empty. Any non-empty list now ends with a trailing break, which probably leaves a blank line at the bottom. I'll accept that rather than add separator logic. That comment needs rewriting as well.

Tests should check three things. Equal lists in a different order count as right. A strict subset counts as wrong. Single-answer questions behave as before. For the knowledge points, the text built from two points should render on two lines.